The repository's websocket field is named `socketProvider`. It doesn't provide sockets; it holds the one open inbox connection. Other names nearby mislead too: a profile held as `currentChat`, and a lambda parameter for a picked attachment called `mediaPayloads`. We want names that say what each value is, so readers aren't misled.

In the coroutine that listens for incoming messages, `repository.socketProvider` gets the client returned by `webSocketFactory.connect`, subscribed with the Base64 of the user and class ids. The loop then consumes `socketProvider.events`. The name suggests a factory, but the field is a `lateinit` `WebSocketClient` for the messages inbox. The factory is `webSocketFactory` itself. I'm renaming the field to `inboxSocket` rather than something like `webSocket`. The narrower name says which connection it is, and it can't be mistaken for the factory.

This is a pure rename, and behaviour has to stay identical. The uses to update are the connect assignment and the `events.consumeEach` loop here, plus `isSocketOpen()`'s `isInitialized` check and the close in `MessagesListViewModel.onCleared()`. Other references still need a look. The `currentChat` to `currentProfile` and `pickedAttachment` renames go alongside. A compile plus the existing listener tests should be enough. One test could pin down that `isSocketOpen()` is false before the listener assigns the socket.